The error fragment's mode is passed through a setter and field named "temp". Nothing in that name says it picks which error variant is shown, so callers and readers have to dig into the fragment to learn what the number means. The name should say what the value controls, with behavior unchanged.

ActivityMain.startErrorFragment(int num) creates a FragmentError_ when none is found and passes the number through setTemp before adding it to the container. FragmentError reads that int once in afterViews. A value of 1 swaps textSmallLine to ERROR_ASK_DISC and makes textYourMiia invisible; any other value leaves the layout as inflated. "temp" and "num" both hide that meaning. I will rename the field and setter to errorType/setErrorType and the activity parameter to errorType. That is a rename only. Introducing an enum or constants would be the stronger fix, but it would reach every caller of startErrorFragment, which probably still pass plain ints, so I am leaving it for later.

The setter's Javadoc and the comment in FragmentError_.onViewCreated mention "temp" and need updating too. Any other callers of setTemp in the project still need a look. The ordering constraint does not change: the value must be set before the view is created. A test should confirm that errorType 1 still produces ERROR_ASK_DISC with textYourMiia hidden, and that any other value keeps the inflated layout.